The corrupted iron golem class is hard to read. Its locals have meaningless names (f, f1, flag, b0, livingentity, vec3). It is also full of redundant casts, such as (double) on float literals, (float) on ints and a (Byte) cast on a synced value, and one local only copies another. This makes the attack, hurt, iron-ingot healing and flag logic hard to follow or change.

I want the class rewritten with descriptive names and without the noise, in line with the other corrupted mobs. Behaviour must stay exactly the same: damage rolls, knockback, sounds, healing and the player-created flag.

Today the melee method reads the attack damage into f and rolls f1. The roll is half of f plus nextInt((int)f), guarded so the bound stays positive. It then adds 40% of a living target's max health. It stores the result of m_6469_ in flag and, on success, applies upward knockback scaled by one minus knockback resistance. The knockback resistance is first copied into a second local, resistance, which adds nothing. The hurt override, the iron-ingot interaction, setPlayerCreated and the inner goal all use the same anonymous names. That makes it easy to misread which number is the damage, which is the health before healing, and which is the pitch.

The cause is only naming and cast noise, not a logic fault. So my plan is to rename and simplify in place, not restructure. The names I'll use are attackDamage and damage for the roll, hurt for the boolean results, healthBefore and pitch in the healing branch, flags for the synced byte, and target and eyePos in the goal. I'll delete the resistance copy and compute knockbackFactor straight from knockbackResistance. I could also pull the damage roll or the knockback into helper methods, but that would change the shape of methods other code may override or reason about. Renaming keeps the comments, which cite concrete values like 7.5 to 21.5 and the +8 for a 20-max-health target, aligned with the code they describe.

Each cast removal has to keep the arithmetic identical. Comparing a double against a float literal widens the float anyway, so dropping (double) before 2.5000003E-7F gives the same value. The same holds for (double)4.0F written as 4.0, since 4.0F is exact. Adding nextInt's int result to a float widens to float implicitly, so (float) is redundant. The comparingDouble lambda can return the float fraction and let it widen. The (Byte) cast in isPlayerCreated can go if m_135370_ is typed by the accessor's generic parameter. DATA_FLAGS_ID is probably declared as a Byte accessor, and setPlayerCreated already assigns the result to a byte without a cast, which suggests so. I'll confirm the declaration.

There are a few edge cases to keep intact. The (int)attackDamage > 0 guard must stay, because nextInt throws on a non-positive bound. With it, damage below 1 falls through to the raw value. The knockback factor keeps Math.max(0, ...) so resistance above 1 never pulls the target down. In the healing branch, the equality check against healthBefore still returns PASS at full health, so no ingot is consumed. The & -2 mask still clears only bit 0.

Nothing outside this class depends on local variable names, so no callers change. The sibling corrupted mobs (witch, evoker, fangs) are getting the same kind of treatment, with redundant (double) casts on attribute values and cryptic locals. This class should match them. I'll keep the existing comments and only adjust one if it named a renamed variable.

A test should pin down behaviour, not names. With a fixed attack damage and seeded random, the roll should fall in the range the comment states, and a LivingEntity target should add 0.4 of its max health. Knockback y-velocity should be 0.4 times (1 − resistance), floored at zero. Hurt should apply a third of the incoming amount and play the crack sound only when crackiness changes. Iron ingots should heal and be consumed for non-creative players, and return PASS at full health. Setting and clearing player-created should toggle only bit 0.